The cart drawer on the product page mishandles two cases. When the shop sells without enforcing stock, a line's inventory is unlimited. Pressing minus in the drawer, or on the product page itself, still hands a unit back to that inventory, so the line stops counting as unlimited and the plus button can refuse further units. Separately, if the saved cart holds a line whose count has dropped to zero, opening the page should quietly drop that line and rewrite the saved cart, but today this happens while the drawer's list is still laying out its rows. Both cases should just work, and tests should cover them.

Right now, the minus handler in ProductShoppingCartDrawerAdapter decreases the count and then unconditionally adds one to inventoryCount. The product page's own decrement path does the same to myShoppingList entries. That mirrors the plus button for limited stock. But when stock is not enforced, inventoryCount is probably held as a negative number meaning "unlimited", and adding one pushes it toward zero. At zero the plus side most likely treats the line as out of stock. So a single minus and plus can leave the customer stuck below the count they had. The fix is to give the unit back only when inventoryCount is zero or more, in both places, and leave a negative value alone.

The second problem is in onBindViewHolder. A row bound with a count of zero or less is removed from modelList right there. The preferences are rewritten, notifyDataSetChanged is called, and callinitDrawer rebuilds the drawer, all during binding. RecyclerView does not allow its data to change while it lays out its rows, so this is fragile at best. I'd rather not move the cleanup to wherever the cart is loaded, because the adapter already owns the rule that both cart keys become FALSE when nothing is left, and I don't want that rule split across two places. The smaller fix is to post the same work to a Handler so it runs once the layout pass has finished.

Since the removal is deferred, the index can go stale. Another posted removal, or a rebuild, may shift rows before the runnable runs. So I capture the entry object first and remove that object instead of removing by position. The empty-cart branch keeps writing FALSE to both SP_SHOPPING_CART_SIZE and SP_SHOPPING_CART. The non-empty branch writes the new size and the JSON. If several zero-count lines are bound in one pass, each posts its own runnable. Each removes only its own entry, and the last one to run sees the final size.

On the test side, the existing drawer test has a long inline block. It waits for btn_show_cart, taps it, steps the DrawerLayout's slide by calling computeScroll and idling the looper frame by frame, checks that the drawer is open at END, and then takes list_drawer_cart_button. The new test needs the same steps, so I'll pull them into a helper that returns the rows, and have the old test call it.

The new test turns on sellWithoutStock in the fake server's shop, logs in, opens the shawl product and adds it to the cart twice. It then opens the drawer, taps minus and then plus on the first row, and asserts that the saved count is back at 2. That only holds if the unlimited inventory survived the minus.

For the second half, the test inserts a zero-count line at the front of the saved cart and sets the size key to 2. It rebuilds ProductActivity from the same intent, waits for loading, and idles the main looper for a short while so the posted removal can run. It then asserts that the saved cart has one entry and that the drawer adapter reports one item. This pins down both the deferred cleanup and the rewritten preferences.